The amount entry screen cannot request a one-time request-money QR code for an amount the user types. The screen needs an entry point on its view model that starts that request and shows loading until the answer arrives.

AmountInputViewModel already holds the QrCodeRepository, a loading flag and the qrData/qrDataState pair for the RequestMoneyQrResponse. There is also a suspend routine, requestMoneyQrLoad, that does the actual request. But the screen has no public, non-suspend call it can make to start it. Several of the other view models in this module follow one pattern: set loading on the main thread, then launch the work in viewModelScope. I'll follow that here instead of letting the fragment own a coroutine scope, so the request is cancelled with the view model.

I'll pass the amount as the raw string the user typed. Parsing or validating it is probably left to requestMoneyQrLoad, which I still need to check. I also need to confirm that requestMoneyQrLoad clears loading on every outcome, including error, because otherwise the progress indicator stays on. A test should check two things: loading is true right after the call, and after the repository answers, qrDataState holds the response and loading is false.